When a scanned bottle is saved as a personal drink, the scan screen should open the newly saved drink. Today the save callback hands over the whole drink JSON object, but the screen only needs the new drink's id to navigate to it. The test for this flow should expect the id.

The test builds WineFormActions with an onSaved callback that takes a JsonObject and stores it. It then checks that the stored drink's "id" matches the single entry in the journal's "customDrinks" list, and that this id starts with "personal-". The callback's contract is changing to pass only the saved drink's id as a String, because the scan screen just needs the id to open the drink. This test only uses the object's id anyway, so passing the id matches real use. Since only this file changes here, I am assuming WineFormActions already passes an id, or will at the same time. That still needs a look.

I will change `saved` to a nullable String and make the lambda take an id. The comparison becomes a direct equality between the custom drink's id and `saved`. The wait condition stays the same: the message "已保存为个人酒款" is set and `saved` is not null. The test still pins down three things: the id handed back is the journal entry's id, that id has the "personal-" prefix, and the error state remains null.